The selection-mode screen that loads police organisations does not build. Its imports and reactive calls use names that do not match the RxJava and RxAndroid API the project uses. It should use the standard API so it compiles. The organisation list should still load off the main thread, arrive on the main thread, and be cancelled when the activity is destroyed.

Today this activity imports `rx.Subscriber` and `rx.Subscription` correctly. `AndroidSchedulers` and `Schedulers`, though, come from the packages `rxandroid` and `schedulers`, which probably do not exist. The `getPoliceOrgs()` chain calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. The subscriber overrides `i_()`, and `onDestroy` calls `subscription.b_()`. These names are unclear and do not line up with RxJava 1. The intent reads plainly: `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, `onCompleted`, and `unsubscribe` on teardown. I switch to the real packages (`rx.android.schedulers`, `rx.schedulers`) and the real method names. Adding aliases or wrappers would only hide the mismatch.

The rest of the anonymous subscriber probably overrides its other callbacks with the same kind of names. They likely need to become `onNext` and `onError`, so I still need to check them. Other screens need the same clean-up. A build that compiles is the first check. After that, the organisation list should show on open, and destroying the activity should unsubscribe.